The semantics update in StateUpdate writes its flag through SemanticsProperties.A. That name is unclear, so readers cannot tell which semantics property is being set. The code should name the selected-state property explicitly, and the comment should match, so accessibility behaviour is easier to follow and maintain.

StateUpdate.invoke branches on kind. Kind 0 transforms a BrowserTabState. Every other kind casts its argument to a SemanticsPropertyReceiver and calls setValue on a key taken from SemanticsProperties.A, passing mediaDisabled. The comment repeats the unclear name, so nothing explains what the flag means to accessibility services. I plan to fetch the key through SemanticsProperties.INSTANCE.getSelected(), which is the public accessor for the Selected property, and to update the comment to name it.

This relies on A and getSelected() returning the same key. I expect they do, but I should confirm that by checking the SemanticsProperties declarations, so that behaviour stays the same. The $$delegatedProperties[17] lookup stays as it is. Other uses of the same cryptic field elsewhere probably need the same rename. A test should build a receiver with this lambda and assert that the Selected semantics value equals mediaDisabled, for both true and false.